Some names in FileOperationManager describe the data wrongly, and that makes the paste code hard to follow. The destination parameter of checkConflicts is written in constant style as DIRECTORY_NAME, but it holds the full destination path. The progress callback calls its values "bytes" when they are the two progress strings passed on to the service. In the SD-card copy path, the descriptor opened for writing is called inputPFD. I want these names to say what the values really are. Behaviour must stay exactly the same, with no change in how conflicts are found or how files get copied.

In checkConflicts the destination arrives as DIRECTORY_NAME. The background loop uses it in two places: to build the candidate File for each pasted item, and to compare against the item's parent, where equality sets WRITE_PROBLEM. The all-caps form makes it look like a constant, and "name" hides that it is a full path, since it is compared with getParent(). In the async task, onProgressUpdate takes a String array called bytes and passes its first two elements to service.updateProgress, so the values are progress strings and not raw bytes. In the SD-card branch, inputPFD is opened on the target document's URI in "w" mode and wrapped in the FileOutputStream. It is the output side, and it sits right beside inStream, which reads the source.

The fix is plain renaming. I'll call them destinationPath, progress and outputPfd, and outputPfd also follows the camel-case style of the other locals. I'm not touching anything else in that code, even where it could be tidied. That includes the early stop on the first existing name, the WRITE_PROBLEM flag, and the Log.e tags. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed.

Each name lives only inside its own method or anonymous class. The checkConflicts parameter is captured by the AsyncTask inside it, so both uses in doInBackground have to change together. It is final, so the capture still works. The inputPFD.close() call further down also has to follow the rename, or the build breaks. Callers pass arguments by position, so they need no edits. Probably nothing reflects on parameter names, but a quick search for DIRECTORY_NAME across the project is worth doing to check it is not a real constant used elsewhere.

A build is the main check. Existing behaviour tests are enough to confirm the rename changed nothing. Pasting into the source's own folder should still report a write problem, an existing name should still count as a conflict, and an SD-card copy should still write the target and close the descriptor.